The static helpers in `com.facebook.DialogFactory` have unreadable names such as `Z`, `ss`, `uuu`, `II` and `VV`. That makes every call site hard to follow and easy to misuse. Each factory method should carry a name that says what it builds or does, and every caller should be updated to match.

In this click listener, the start-time and end-time branches each read a timestamp from `record.info`, load a title string, and call `com.facebook.DialogFactory.Z(l, title)` to get a `DateTimePickerDialog`. They then attach a `TaggedHolder` tagged 1 or 0. Nothing about `Z` tells the reader it creates a date-time picker. The other factory methods are no better: `ss` builds an alarm edit dialog, `uuu` a confirm dialog, `II` a message dialog from a `QueryRecord` and a listener, and `VV` logs under a `LoggingBehavior`. I am renaming them to `newDateTimePickerDialog`, `newAlarmEditDialog`, `newConfirmDialog`, `newMessageDialog` and `log`.

The rename does not change behaviour. The arguments, the holder wiring and the `isAdded` check stay exactly as they are. The risk is a missed caller, and that includes Kotlin and Java callers in files I haven't opened yet. So I'll search the project for every old name before building. A test needs to do little beyond compiling. Ideally it also confirms that the renamed date-time factory still returns a picker seeded with the given time and title.